Teacher info screens parse the server's TeacherInfoVo response with a plain default Gson each time. The editing screen should deserialize through the app's shared, consistently configured Gson, so teacher profile data parses the same way everywhere.

Right now, when syncConnectNew returns status 1 in EditPersonInfoActivity, the code removes the dialog, builds a fresh new Gson(), and deserializes the response string into TeacherInfoVo. PersonalInfoPeviewActivity does the same. A bare Gson carries no custom settings, so any date format, type adapters or null handling the project wants for these payloads is skipped. Each screen could also drift if someone configures one instance locally. I'll route this call through JsonUtils.getGson() and import JsonUtils, doing the same in the preview activity and probably elsewhere. That beats adding a GsonBuilder setup in each activity. I should look at what getGson() actually configures and whether it is thread-safe, since this runs on a worker thread. Gson instances normally are, but any custom adapters need a look.

A test should feed a representative teacher-info response, especially fields needing special handling like dates or numbers sent as strings, and check that TeacherInfoVo parses identically on both screens. It should also check that the non-1 status branch is unaffected.